Turning on Dropbox sync in the settings screen while the screen is open does not upload the existing notes. The upload gets a Dropbox file system that is still null, so nothing reaches Dropbox. Enabling sync should upload right away, without leaving and reopening settings.

In onStart, SettingsActivity opens the shared Dropbox file system only when mDbxAcctMgr has a linked account and prefDropboxConnectionStatus is true. When the user enables sync from inside settings, that check already failed during onStart. The enable branch clears NoteContent.mItemMap and mItems and then calls NoteContent.upSync with NoteContent.mDbxFs, which is still null. The existing comment even says so. The fix is to open the file system at that point. Reopening the activity or having upSync open it itself are other options, but the open logic, including the shared counter in NoteContent, already lives in onStart. So I'll move that block into a private openDropboxFileSystem and call it from both onStart and the enable branch, which keeps one code path.

The helper keeps the same guard, so it does nothing without a linked account. One edge case needs checking: opening twice in one activity lifetime could raise the counter twice, so the matching close has to stay balanced. A test should enable sync in settings and check that upSync receives a non-null file system.